The bottom sheet's state-changing action is wired to an ordinary view click, so accessibility services such as TalkBack cannot trigger it as a custom accessibility action. It should be registrable as an accessibility action that moves the sheet to its fixed state, keeping sheet control usable for assistive-technology users.

Right now BottomSheetStateClickListener implements the project's ViewClickListener. Its onClick(View) calls sheet.A(state) and returns true. The unclear method name A also hides what the call actually does. Because the class only has that click shape, it can't be passed where AndroidX expects an accessibility command. That means the sheet's expand or collapse can't be offered as a custom action through ViewCompat's accessibility APIs.

I'll make the class implement androidx's AccessibilityViewCommand and rename the method to perform(View, CommandArguments). The arguments aren't needed, since the target state is already fixed in the instance. I'll call BottomSheetBehavior.setState(state) directly instead of A, so the intent is clear, and keep returning true so the action is reported as handled. I don't want to wrap the old listener in an adapter, because that keeps the unclear indirection for no benefit. Any callers that still register this object as a ViewClickListener will stop compiling, so those spots need a look and should switch to registering it as an accessibility action. A test should check that performing the action sets the sheet to the stored state and returns true.